The QR code dialog on a VIP card in the card list doesn't work. The Rx chain that fetches the card's QR code and decodes it into a bitmap calls the operators `r` and `a`, which aren't the real RxJava methods. The chain has to map the response to a bitmap and deliver it to the existing subscriber so the QR image shows.

In `VIPCardAdapter`, the QR code chain already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After those it calls `.r(...)` with a `Func1` that turns the `Response<QRCodeBase64>` into a `Bitmap` through `QrCodeUtil.base64ToBitmap`. It then calls `.a(...)` with a `QrCodeSubscriber`. These two names are unclear and don't match the RxJava Observable API the rest of the chain uses. The fix is to use the plain operators: `map` for the decoding step and `subscribe` to attach `QrCodeSubscriber`. The function body and the subscriber's arguments stay as they are.

The same kind of chain in the card detail activity and the sign-info activity needs the same repair, with real names for the card detail activity's scheduler calls too. Any other Rx call sites probably need a check. A test should confirm that a successful response reaches `QrCodeSubscriber` as a decoded bitmap. Decoding happens after `observeOn`, so it runs on the main thread, and I leave that as it is.